Configuration access across the reader app is typed against a vaguely named `AppConfigDependencies` type from the `unnamed` package, while the factory hands out the repository. The goal is for every consumer, SnackBarHelper included, to refer to the configuration repository by its real type, so its purpose is clear and usage is consistent.

In SnackBarHelper, the static `configRepository` field is declared as `AppConfigDependencies` and filled from `ConfigurationRepositoryFactory.INSTANCE.getRepo()`. The same pattern shows up in view models, presenters, `UserManager`, the launch-flow step and the Koin module. The type name says little about what the object is, and the `unnamed` package does not describe where it belongs. I want to switch the declared type to `se.synenia.repository.configuration.ConfigurationRepository` and change only the import. I assume the factory's `getRepo()` already returns that type or one assignable to it, but I still need to check that.

I am not adding an adapter or a typealias. A plain rename at each declaration keeps things simple. The Koin bindings also have to resolve `ConfigurationRepository`, so the module's provider signatures and imports change together with the consumers. Otherwise injection fails at startup and not at compile time. I also need to check that the methods SnackBarHelper calls on the config stream exist on the new type. A good check is to start the app, resolve the graph and queue a themed snackbar.